The top bar composables in TopBarComponents have fallen out of step with the rest of the UI code. The callback and layout-modifier types they import have moved to new packages. The composer's key-hash field has a new name. The "nothing remembered yet" sentinel on Defaults is referred to inconsistently across files. Until the top bar uses the same names as its sibling files, it will not build alongside them. Its remember checks could also end up comparing against the wrong sentinel. The wanted outcome is that the top bar compiles against the shared names and keeps its current layout and remember behaviour.

TopBarComponents builds the back button, the row, the centred title box, the title column and the actions area. Each of these follows the same steps. It reads the composer's key hash and takes the current composition-local map. Then it materializes a modifier through BoxLayout and starts a node. The back-button click handler is wrapped in a DelegatingAction. That wrapper is cached through rememberedValue and is rebuilt only when the changed flags under mask 7168 equal 2048, or when the remembered slot still holds the sentinel. Today the code reads composer.compositeKeyHash. It imports ActionCallback and Function3 from app.functions and the Alignment, BoxLayout and Modifier family from app.modifier. It compares against Defaults.Empty.

The sibling files are moving to a shared set of names. ActionCallback, Function3 and DayClickListener move to a top-level functions package. Alignment, BoxAlignment, BoxLayout, FillModifier, Modifier, VerticalAlignment and their relatives go to a ui package. The key hash is read as composer.compoundKeyHash. The sentinel becomes Defaults.defaultPolicy. ComposeButtons and ComposeHelpersKt spelled it Defaults.EMPTY, while this file spells it Defaults.Empty. That split is part of the reason to settle on one name. UiHelpersKt reads the key hash through the field P, while this file uses compositeKeyHash. Once those renames land, this file no longer resolves its imports or its field accesses.

I'm changing only the references, not the logic. I could keep the old names alive with aliases or forwarding fields. That would leave two spellings of the same concept, which is the kind of drift that caused this. Pointing at the shared names is smaller and keeps every caller consistent. The imports from app.graphics, app.node, app.measure and app.collections stay as they are. The fully qualified androidx.compose.foundation.layout calls for sizing and alignment also stay, because only the two moved packages change. Every local assignment from the key hash gets the new field name: compositeKeyHash, downstreamModifier, finalCompositeKeyHash, newCompositeKeyHash, count and box. The odd local names stay, since renaming them is outside this task.

The sentinel comparison is the spot where a careless rename could compile yet behave differently. The check uses reference equality, so Defaults.defaultPolicy must be the same object that the composer hands back for an empty slot. If it were a different instance, the back-button action would be rebuilt on every recomposition. That would be wasteful and could unsettle identity-based skipping. I need to confirm that the composer fills empty slots with that exact object. The oneY part of the condition stays untouched, so a changed callback still forces a fresh wrapper.

Other files that still import app.functions or app.modifier, or still read compositeKeyHash, Empty, EMPTY or P, need the same treatment. I'll search the project for all of them. UiHelpersKt imports from app.modifiers rather than app.modifier, and that maps to ui as well. I'll check that every type imported here, BoxAlignment included, really exists under ui with the same simple name.

For verification, a clean compile of the whole module is the first gate. Beyond that, a test should render the top bar twice with the same onBackButtonClick. It should assert that the remembered DelegatingAction is the same instance both times. With a different callback, it should assert that a new instance appears. A layout check should confirm that the back button, the centred title column and the actions box still land in the same positions. That shows the key-hash and modifier plumbing still feeds the nodes correctly.